The JSON parsing in BiJiaThreeListActivity uses placeholder local names. In all three response branches the picture list built from "goods_pic" or "Pic" is called list1, and in the method 2 and method 3 branches the data array is called array1. These names say nothing about what the values hold. That makes the three near-identical blocks harder to read and compare, and a later edit could touch the wrong variable. I'd like these locals renamed to say what they contain. Parsing, image URL prefixing and what the list shows must not change.

The activity parses a JSON response into BiJiaGoods items, with one block for each method value. Each block walks a JSON array of goods. For each object it builds a list holding at most one picture URL, from "goods_pic" or "Pic". If the value lacks "http", it adds "https:" in front. It then calls item.setImg with the list, which may be empty, and calls setState(1). The coupon fields come after that. In the method 2 and method 3 blocks the array comes from json.get("data").getAsJsonArray() and is held in array1. The picture list is held in list1 in all three blocks.

The trouble is only naming. list1 and array1 hint that a list0 or array0 exists somewhere, or that there is a second list. Neither appears in these branches. The existing comment already speaks of "the image list", so the code and the comment disagree. Other files in the same cleanup face the same problem: resGoodsNameId, flag and delim get clearer names there. I want this file to follow the same rule. Each local should be named for what it holds.

I'll rename list1 to img, since it goes straight into setImg, which makes the link plain. I'll rename array1 to array in the method 2 and 3 blocks. I considered pulling the three copies into one shared helper, because the method 2 and 3 picture handling is the same. That would change structure and risk small behavior differences, such as the different key names between method 1 and methods 2 and 3. This task is a readability cleanup, so I'm keeping it to renames. I'm not changing the "https:" prefix logic or the contains("http") check either, even though that check is loose.

Each renamed variable is declared inside a for loop or an if block, so the new names cannot clash with fields or with each other across branches. I still need to check that no other local named img or array is in scope in those blocks. The enclosing method might declare one before the branches, and the method 1 block's own array variable, which sits above the part I'm editing, might already be called array. Any of these would cause a compile error or shadowing. Every use inside each block has to change together: the declaration, the add calls in both branches of the http check, the setImg argument, the loop bound and the get(i) call.

No behavior changes. A test only has to confirm that parsing still gives the same items. For a sample response in each method, an item's image list should hold the URL unchanged when it contains "http", should hold it with "https:" in front when it does not, and should be empty when the picture key is missing. The coupon id should still be read from "coupon_id" or "Quan_id".